The video-selection list callback sets the list and empty views' visibility using bare integers (0 and 8). Readers have to remember which number means visible and which means gone. This is part of a wider cleanup that replaces raw numeric literals with named platform constants and resource references across the app. Behaviour must stay exactly the same.

In SelVideoListCallback, when SelVideoActivity.getMediaList(activity) is non-empty, the callback hands the list to the adapter. It then calls setVisibility(0) on listView and setVisibility(8) on emptyView. Otherwise it does the reverse. Those integers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps behaviour identical and makes the show/hide logic obvious. The file has no View import yet, so I need to add android.view.View.

I'm not introducing a helper or a boolean-driven toggle. The same mechanical cleanup is running elsewhere, for example TYPE_TOAST in place of 2005 and R.drawable and R.string in place of raw resource ids, so the smallest edit fits best. The early return and the size() > 0 check stay as they are. I'm not touching the existing comment about keeping the list shown when nothing new loads.

There's no logic change to test. A check would only need to confirm that a non-empty list shows listView and hides emptyView, that an empty list does the opposite, and that the file compiles with the new import.